The UI screens and dialogs cast explicitly to Texture on every texture fetch, as in (Texture) GameContext.assets.get("...", Texture.class). The get call already receives the class and returns a typed value, so the cast is redundant. It adds clutter to already long lines and makes IDEs and linters flag redundant casts. I want these casts gone from the about screen, and the same cleanup applied consistently to the stats screen, sign-in, unlock and confirm dialogs, and the style setup in the level loader. Nothing should change in behaviour or appearance.

In this screen, each texture for the nine-patch panel background and the Twitter, Facebook, Instagram and link icons comes from GameContext.assets.get(path, Texture.class). Each result is then cast to Texture before it goes to NinePatch or TextureRegion. The 22, 22, 22, 22 border insets, the paths and the icon sizing around these calls are all fine. The only problem is noise.

The cast is probably redundant because get takes a Class argument and is generic on it, so it returns Texture already. If it returned Object, the code would not compile without the cast. I should check the declared signature of whatever GameContext.assets and GameContext.resources are, because the level loader uses resources rather than assets. If either one were untyped, dropping the cast would turn into a compile error. If get is generic as I expect, the compiler infers Texture, NinePatch(Texture, int, int, int, int) and TextureRegion(Texture) resolve to the same constructors as before, and runtime behaviour is identical.

The code offers other options. I could pull each repeated fetch into a local helper, or cache the shared bg_nine_66 and bg_dark_nine_60 drawables. Both would change more than the request asks for. They would also add new names, and if I cached drawables the NinePatch instances would become shared across tables. I am keeping this strictly to removing the casts, one expression at a time, so the change is easy to review and obviously free of any change in behaviour.

Overload resolution is the one edge case. If TextureRegion or NinePatch had a constructor taking some supertype or a different type that an unconstrained inference could match, removing the cast could pick a different overload. With Texture.class passed in, inference is pinned to Texture, so that should not happen. Once no casts remain, I also need to check whether the Texture import is still used in each file. It is, because Texture.class still appears as the argument.

Other places need the same treatment: StatsScreen (several backgrounds and icons, including the share drawable), SignInDialog, UnlockDialog, ConfirmDialog, and LevelLoader's grey, blue and dark style patches. It is worth searching the whole project for "(Texture) GameContext." so nothing is missed. No dedicated test makes sense beyond compilation. A clean build with no new warnings, plus a quick visual check that the panels and icons still render the same, is enough.